The unpaid-orders screen for orders due within seven days still depends on an amount-parsing helper that is being folded into the shared login validator, which is also moving packages. It also still implements the list's old refresh callback name. The screen should build against the consolidated validator and the current list-listener contract. Selected totals and per-order amounts must stay exactly as they are today.

This activity sums `repayAmount` over checked items with `AmountUtils.parseAmount`, and it parses each order's amount the same way inside a try/catch. Other callers are switching from the `ui.login.util` helpers to `LoginValidator` in `ui.login.validation`. The cleanest fix is to point this screen at the same lenient parse `DepositValidateCodeActivity` now uses, `parseDoubleOrZero`. I could keep a thin wrapper under the old name, but that would keep two homes for amount parsing, which is the thing being removed. I still need to confirm that `parseAmount` and `parseDoubleOrZero` treat null, blank and malformed strings the same way. The running total depends on a bad value counting as zero rather than throwing. The try/catch at the per-order site probably becomes unreachable for parse errors. It does no harm, so I'll leave it alone.

The empty `onRefreshData` override has to become `onRefresh`. That only works if `XListView.OnListViewListener` now declares that name, and because the override is annotated, compilation will catch any mismatch. Other implementers of that listener probably need the same rename, so they still need a look. A test should check that the selected count and total cover only checked items, and that a null or unparseable `repayAmount` adds zero instead of failing.